The parent reasons screen is moving to shorter names for the view model's nested factory types, and this hand-written factory class still refers to the old ones. It needs to follow that naming so the complaint flow compiles and keeps creating its view model as before.

Right now ParentReasonsViewModelFactory implements ParentReasonsViewModel.ParentReasonsFactory.AssistedFactory. Its create(publicId) takes the repository from dependencies.repository.get(), builds a fresh GetParentReasonsUseCase on every call, and returns a new ParentReasonsViewModel.ParentReasonsFactory from those three values. The view model side of the screen is probably being reworked at the same time: the click handler now uses launchRequest, posts errors to an event channel and clears loading in onFinish. The nesting is being renamed to ParentReasonsViewModel.Factory, with the assisted interface nested inside it as ParentReasonsFactory, so this class has to point at the new names.

I could keep the old names alive as aliases. I'd rather have one naming scheme than two that drift apart, so this becomes a pure rename. The repository lookup, the per-call use case and how publicId is passed through all stay exactly as they are. Other places that name the old types, such as DI wiring or the fragment, still need a look. A test should check that create returns a Factory holding the given publicId and the provider's repository, and that each call builds a new GetParentReasonsUseCase.